In the group-collage details screen, the grid manager for the recommended-products list is named `gridLayoutManager2`, which says nothing about what it lays out. Give it a name that reflects its role, so the setup code reads clearly, without changing how the list looks or behaves.

The setup code creates a `LinearLayoutManager` for `recycle`, which shows the person list through `personAdapter`. It then creates a two-column `GridLayoutManager` called `gridLayoutManager2` for `rvRecommend`, alongside `recommendList`, a spacing decoration and the nested-scroll handling. The "2" suffix only says it is the second manager set up here. A reader has to trace it down to `rvRecommend` to learn it drives the recommendations grid. I rename it to `recommendLayoutManager`, which matches `rvRecommend` and `recommendList`. That is clearer than a generic name like `gridManager`, which would still be ambiguous if another grid is added later. The same kind of tidy-up, replacing a numbered name like `shopList1` with a descriptive one, is going on in another screen.

The rename is purely local. The variable is declared and used only in these two lines, so nothing else in the class should need to change, though a quick search is cheap to confirm that. The span count of 2, the decoration and the scroll behaviour stay exactly as they are. No new test is needed beyond confirming the build passes and the recommendations still show as a two-column grid.